The loading dialog's factory method takes a size argument named `t`, and the doc comment has to explain that it sets both the height and the width of the image. I want a descriptive parameter name so callers and readers can see what it means without checking the comment. Behaviour must stay exactly the same.

Right now `LoadingDialog.showLoading(Context c, int t)` sets the static context, creates a new `LoadingDialog` instance with the `CustomProgressDialog` style and inflates the layout. It then assigns `t` to both the height and the width of the `pb` ImageView's layout params and returns the instance without showing it. The name `t` says nothing, which is why the Javadoc has to spell out that it is the pixel size of the image. I'm doing this as part of a wider pass that replaces unclear local and parameter names, and magic strings, with meaningful ones.

I'll rename `t` to `size`, update the two assignments and change the Javadoc to refer to `size`. The rename is local, so the signature callers rely on (a Context and an int) stays the same, and no call sites need to change. I'll leave the first parameter `c` alone to keep the edit minimal. Nothing in behaviour changes, so a compile check is enough. A test that the image's height and width both equal the value passed in would pass.